Picture detail records that share the `pic_record_info` table with picture records have no field marked as their identifier, so the persistence layer cannot recognise or assign their key. Each picture detail should be keyed by its picture id, and that id should be created on insert when it is missing.

PictureDetailObject returns picId from getEntityId, and the comment there says outright that no field in the class is marked isId. The annotation on picId only names the column `pic_id`. So the persistence layer probably has no declared identifier for this entity. That would leave it unable to match rows on updates or deletes, or to fill in a missing id on insert. The same table name is used by PictureRecordObject, whose key is picRecordId. That makes it tempting to reuse picRecordId, but here it is only the parent record's key. The picture id is the right identifier.

I'm flagging picId with isId = true on its PersistenceColumn and updating the getEntityId comment to say the id is made on insert when null. I should still check whether the annotation processing or insert path actually generates ids for isId fields. If it doesn't, that part lives in other code and must change too. A test should insert a detail with a null picId and confirm an id is assigned and returned by getEntityId. A second test should confirm that a preset picId is kept as given.